Several handler methods on WebApiBridge have names that do not match what they do or which JS API call reaches them. The handler for "clearAllCookie" is called handleShare, "gotoQQSecure" goes to handleDownloadTask, and "toggleSoftInput" goes to handleCloseDelayed. This misleads anyone reading or extending the dispatcher. Each handler should be named after the JS function it serves, with behaviour unchanged.

Right now the dispatcher maps each JS function name to a bridge method, but six of those methods have unrelated names. handleOpenPage posts a StringEmidTask. handleOpenLink posts an ActionEmidTask. handleShare posts a ClearCookiesTask. handleDownloadTask posts an OpenAppViewTask and is reached from "gotoQQSecure". handleCloseDelayed schedules a HideSoftInputTask on mainHandler with a 500 ms delay. handleTmsTask validates params for "kcDownload". Nothing is broken at runtime. The problem is that the names point readers to the wrong feature. I could rename each method after the task it posts, but the file already names handlers after the API they serve, as with handleCopyToClipboard, handleGetNetworkType and handleInstallApk. So I'll use the JS function name: handleStringEmid, handleActionEmid, handleClearAllCookie, handleGotoQQSecure, handleToggleSoftInput, handleKcDownload.

Only the names change. The bodies, handlers, task classes and arguments stay as they are. The methods are package-private final, so the callers are probably only in the same package. The JsApiDispatcher branches must be updated in step, and I still need to search the project for any other reference to the old names. Nothing new is worth testing beyond confirming that it compiles and that each dispatcher branch still reaches the same task as before. A dispatch test would pin that mapping down: "clearAllCookie" clears cookies, and "toggleSoftInput" still hides the soft input after the delay.